The Device privacy page keeps its old view of the device's screen lock. Suppose a user without one sees the hint that the app lock needs a screen lock, sets one in the device's settings and comes back. The page still shows the hint and does not offer the lock. Coming back to the app should show the current screen-lock state.

Today the device's screen lock is read once. It is read again only through refreshBiometricState, and the doc says that happens from SettingsActionHandler 11, before the lock switch checks isChatsLoaded. setForeground(true), which MainActivity calls on each start, only runs engageLockIfDue. So deviceSecureState stays stale after the user leaves, sets or removes a lock, and returns. I'll call refreshBiometricState at the top of the foreground branch. Every start then re-reads the state, whether the lock was set or removed while away, and it does so before engageLockIfDue. That is cheaper and more central than having each screen poll on resume. I'll update both doc comments to say so.

The test should walk the real path. With no screen lock, open Device privacy and wait for app_lock_screen_lock_required_hint. Then pause and stop the controller, turn the screen lock on, and restart and resume. After a few frames it should see require_app_unlock_subtitle, and the hint should be gone from the texts.